The white noise screen has two problems. First, the sleep timer should keep counting down while the sound is paused or every noise is closed. Today, pausing cancels it and resets the label to the full time. When playback starts again, a fresh countdown should begin, and it must fully replace any countdown still running, so that an older one can never cut the new session short. Second, volume sliders in recycled cells sometimes write one noise's volume onto another noise, which corrupts the stored volumes. Each slider must set and store only its own noise's volume.

Today the play button's click handler calls `pauseAll()` and then `updateTimerLabel()`. When nothing is playing, `updateTimerLabel` sets `timerStopped` so the job's `onError` leaves playback alone, cancels any `countDownJob`, and shows the full timer text. So pausing kills the sleep timer. The wanted behaviour is that pausing or closing noises leaves the countdown running, and the next play starts a new one.

If I simply stop cancelling in `updateTimerLabel` and drop the extra call after `pauseAll()`, a new problem appears. `startCountDown` launches a new job without touching the old one. Two countdowns would run at once, and the older one would reach `onError` with `timerStopped` false, pause everything and reset the label early. The cancellation therefore belongs at the start of a new countdown. In `startCountDown`, any existing job gets flagged with `timerStopped = true`, cancelled and cleared before anything else. That also covers the case where the selected timer is "none". The old countdown still ends even though no new one starts, which seems right: choosing no timer should not leave a stale one running.

The flag handling has to stay consistent. A job that runs out on its own already sets `countDownJob = null` in `onError`. That remains important, because otherwise the next `startCountDown` would set `timerStopped` for a job that has already finished. No `onError` would come to reset the flag, so the next natural expiry would be ignored. I'll rewrite the comments on `timerStopped` and in `onError` to say a stop can come from a new timer choice or from a restarted countdown. In `updateTimerLabel`'s not-playing branch, only the label text and timer icon are updated now. Whether showing the full time there is still right while a countdown keeps ticking needs a look at its callers. The countdown's own ticks probably overwrite it quickly.

The second bug is in the grid adapter's bind. `sbVolume.progress = item.volume` runs before the new `VolumeChangeListener(item, activity)` is attached. On a recycled holder, the old listener from the noise the holder showed before is still attached when progress changes. It fires and writes the new item's volume into the previous noise. The existing comment already says the listener is replaced so it won't write to the old noise, but the ordering defeats that. Setting progress after the listener is attached fixes it. The callback then writes the item's own volume back to itself, which is harmless.

An alternative would be to null out the listener before setting progress. Moving the assignment is simpler, and it keeps the change in one place.

Tests should pin both down. For the timer: open a noise and let the countdown run. Close the noise and check that the label keeps decreasing. Reopen it and see the countdown restart from the top. Then check that playback ends only after nearly the whole new period, the media player is released, and afterwards the label stays at the full time, meaning no leftover countdown runs. For volumes: set sliders on two different cells, tap cells repeatedly so holders get rebound, and assert that each noise keeps only its own volume in memory and in `TimerPrefs`, while every other noise stays at the default.